When a gzip-encoded response body is broken, the query request still reports success and hands listeners an empty string. Callers cannot tell that from a genuinely empty result. A corrupt compressed body should reach the error listener as a parse failure instead.

Right now, in AbstractQueryRequest's gzip handling, an IOException while inflating is logged and then swallowed: parsed is set to "" and the flow carries on to a success response. The comment even spells this out. That hides real decode failures from callers, who then probably treat the empty string as an empty result set. I want a failed inflate to travel the same path as any other failed request. So in the catch block I return Response.error wrapping a Volley ParseError built from the caught exception, and that needs the ParseError import. I return directly from the catch because it sits inside the response-parsing method itself. The finally block still closes both streams, so nothing leaks on the early return. The non-gzip path doesn't change.

ApiResultQueryRequest has the same pattern but splits the work. Its helper parseGZippedResponseData is public, so I have it return null on failure and let parseNetworkResponse turn that null into a ParseError. There is no exception available at that point, so that ParseError gets built from the response. Its javadoc needs updating to say null, not an empty string. Other subclasses or callers that rely on the helper's old "" behavior still need a look. Tests should feed a gzip content-encoding header with corrupt bytes and assert that the result is an error whose error is a ParseError. A valid gzip body should still succeed.